Dragging the seek bar in the private online classroom video player lands slightly before the chosen point, because the sub-second part of the video length is dropped. The position reached on release should match the bar's proportion of the full duration exactly.

When the user releases the seek bar, onStopTrackingTouch turns the 0–1000 progress back into milliseconds. It does this by converting videoLenght to a String and back with Integer.parseInt, then dividing by 1000 before multiplying by the progress. The integer division throws away the remainder first. For a 120500 ms video at progress 250 the result is 120 × 250 = 30000 instead of 30125. The error grows as progress increases, so at the far end the seek stops short of the real end. The string round trip also throws if the length does not fit in an int.

I'll multiply first and divide last, working on videoLenght directly instead of reparsing it. Then I cast the result to int for video_view.seekTo. videoLenght is probably a long, so the intermediate product should not overflow. I still need to check its declared type. A test should cover 120500 ms at progress 250 landing on 30125, progress 0 giving 0, and progress 1000 giving the full duration.